In the car publish and edit flow, the two boolean flags passed to createCar and editCar go by different, misleading names across the repositories, contracts and presenters: isOldCar, startType, isNew, street/audit, isCompany/isCarResouces, fromService/publish. Readers can't tell that one flag means "opened from the draft box" and the other means "save to drafts". I want one consistent naming so the routing is readable and harder to get wrong.

In CarRepository, editCar branches first on the third flag, currently called isOldCar, and then on isDraft. In UsedCarRepository the same structure uses startType and isNew, and the comment there spells out the actual meaning. Both together go to drafts/edit, the first flag alone goes to car/add, the second alone goes to drafts/add, and neither goes to car/edit. So the first flag really means the record came from the draft box, which is why a non-draft save of it becomes a create. "isOldCar" says nothing like that. In createCar the flag isn't even consulted on the lines I can see. I'm renaming it to fromDraft and keeping isDraft.

This is a pure rename. Positional order and branch logic stay as they are, so no call site changes meaning. The matching renames go in the contracts, the CarEditPresenter parameters, the echoed callback arguments, and UsedCarRepository's parameters and javadoc, including delCar's isNew becoming isDraft. Implementations of the view callbacks and other presenters probably still need a look so their parameter names match. A test should pin the four editCar routing outcomes for both repositories so the rename provably changes no behaviour.